In the offers list, recycled rows sometimes display the previous offer's background image when the new offer has no image URL. They also keep a dimmed add-to-bag area after showing a coupon without a crmCode. Every row should show only its own offer's state.

OfferViewHolder is reused by the RecyclerView. setupOfferImage only loads into offerBackgroundImage when image?.url is non-null, so a null image leaves whatever drawable the previous bind set. Likewise, the coupon branch sets containerAddToBagOffer.alpha to 0.5f for a coupon missing its crmCode, but the other branch only sets visibility, never resetting alpha. Every property that one branch changes has to be reset on every bind, or stale state leaks between rows.

I'll clear the image drawable to null at the start of setupOfferImage, before the optional load. The loader then fills it whenever a URL exists. In the else branch I'll set alpha back to 1f. For symmetry I'll also set visibility to VISIBLE in the dimmed branch, since the outer else path probably hides the container. I'd rather reset explicitly here than use onViewRecycled, because the bind already owns these views. A test should bind a dimmed coupon and then a normal offer to the same holder and check that alpha is 1. It should also bind an offer with an image and then one without, and check that the drawable is null.